AddProductsToWishlistMutation does not build against the Apollo 3 runtime. The Apollo API types it uses are not imported. Its response adapter is built through a `Adapters.obj$default` call, and its variables are written through `writeValue`; neither matches the Apollo API it implements. The mutation, and the sibling queries that share these problems, need to compile and keep the same request and response behaviour so wishlist additions keep working.

Right now the class implements Mutation and refers to Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter without importing any of them from com.apollographql.apollo3.api, so it probably fails to resolve. `adapter()` calls `Adapters.obj$default(OperationAdapter.INSTANCE, false, 1, null)`. The trailing 1 and null look like a default-argument mask and marker, which Java source should not be passing by hand. `serializeVariables` calls `writeValue` on ProductIdsVariablesAdapter2, but the Apollo adapter method is `toJson`.

I will add the imports. I will construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same adapter and the same `false` flag, rather than hunting for the right static helper on Adapters. That keeps buffering off, as the comment says, and drops the mask arguments. The variables call becomes `toJson` with unchanged arguments.

The same fix is needed in ManufacturerFiltersQuery, BuyBoxProductsQuery, WishlistProductQuery, ProfileCompanyReviewListQuery and ProductDetailsQuery. ProductDetailsQuery also still uses unclear type and method names that must become Query, Optional, `serializeVariables` and `adapter`. Whether ObjectAdapter is publicly constructible from Java still needs a check.

A test should serialize the mutation's variables and confirm that wishlistId is written only when present and productIds is always written. It should also check that `adapter()` parses a sample response.